The settings panel builder uses throwaway local names, `label`, `label_1` through `label_11`, and `textFieldRowData2`. The `saveRTextFileCpre` helper takes two parameters called `programPath1` and `programPath2`. None of these names tells a reader which setting a label belongs to, which fields share the second row-data object, or which path is the precompile script and which is the compiler. I want these locals and parameters renamed so each name says what it refers to. Nothing visible or behavioral should change. The goal is that the next person editing this screen can find and change the right thing without counting labels.

The constructor of SettingFrame lays out a vertical RowLayout of label-plus-composite rows, one row per language command, then rows for compile arguments, run arguments and the answer-sound setting. Each row's heading is a Label held in a local that is never used again after `setText`. The locals are numbered `label`, `label_1`, up to `label_11`. To know that `label_7` is the PHP heading I have to read its text string. The two RowData objects are `textFieldRowData` (width 690, used for the command text fields next to an "Auto" button) and `textFieldRowData2` (width 730). The second one is used only by `compilearg_textField` and `runarg_textField`, but its name hides that.

I'll name each label after the row it heads: `pyLabel`, `javacLabel`, `javaLabel`, `cpreLabel`, `cLabel`, `csLabel`, `vbLabel`, `phpLabel`, `jsLabel`, `compileargLabel`, `runargLabel`, `mutesoundLabel`. Most of these follow the prefixes already used for the composites and buttons (`pyComposite`, `jccmdButton`, `cpreComposite`, and so on). That keeps most rows self-consistent. `textFieldRowData2` becomes `argTextFieldRowData`, and I update both argument fields that reference it. `textFieldRowData` can keep its name, since it is still the general text-field layout.

I also considered dropping the label locals entirely and calling `new Label(...).setText(...)` through a small helper, since the variables are write-once. That would change the file's structure more than a naming cleanup needs. It would also make this constructor look different from the companion frames that follow the same per-row pattern. Keeping named locals is the smaller step and still leaves room for that refactor later.

In `saveRTextFileCpre`, the content string is a batch script. It does `call "<first>" && "<second>" "%arg1%" -o "%arg2%" && "%arg2%"`. The first path is the one invoked with `call`, so it is the precompile environment script, matching the vcvars example in the C/C++ precompile label. The second path is the compiler that receives the `-o` output flag. I'll rename the parameters to `precompilePath` and `compilerPath`. The parameter order stays the same, so existing call sites need no edits. They probably pass the precompile value first, but I should check the callers to confirm the new names describe what is actually passed.

Because these are method-local names and parameters, nothing outside the method body can refer to them. Java matches arguments by position, so callers are unaffected. The only risks are a missed reference, which the compiler will catch, or a new name colliding with a field. The fields here use a `_textField`, `cmdButton` or `_db` style, so none of the chosen `...Label` names should shadow anything, but I'll confirm against the field list. The sibling classes have the same habit. SettingAutoFrame has `m1`–`m4` and its own `textFieldRowData2` for a combo, and TopPlaneSWT has `data1`–`data5`. I'm renaming those alongside this file so the convention is uniform.

There is no behavior to test beyond what already exists. The useful checks are that the project compiles, that the settings screen still shows the same label texts in the same order, and that the argument fields keep the 730 width and the command fields 690. For `saveRTextFileCpre`, a test could write the file with two distinct paths and assert that the first appears after `call` and the second before `-o`. That pins down that the parameter roles match their new names.